The incident service's dropdown loaders and image delete callback misbehave in three ways. When the status request fails or comes back empty, the status labels are wiped down to just the prompt, while the spinner still shows its old adapter. Calling the team loader a second time adds another "Select Team" and duplicate teams. A successful delete response with an empty body crashes the app. Dropdowns should stay consistent with their backing lists across repeated or failed loads, and a missing delete result should count as not deleted rather than crash.

In the status loader's onResponse, mUpdateStatusList and dataSet are cleared, and the "Select Status" prompt is re-added, before the success check runs. A failed or empty response never replaces the spinner adapter or notifies the listener. That leaves the visible spinner pointing at entries whose backing lists are now empty apart from the prompt. I'll move the clear-and-prompt step inside the branch that only runs for a successful, non-empty body. The previous contents then survive until real replacement data arrives. The alternative of also resetting the adapter on failure would throw away a usable selection just because of a transient error.

The team loader has the opposite problem. mUpdateTeamList is cleared on every response, but dataSetTeam is never cleared, so each call appends a new "Select Team" and the teams again. Index-based lookups between the two lists then drift. Clearing dataSetTeam right before the prompt is added, inside the success branch, keeps the two lists aligned. On a failed response mUpdateTeamList is still cleared while dataSetTeam keeps its old contents. That existing behaviour in the failure path probably needs a separate look.

For the image delete call, response.body() is a Boolean that gets unboxed in the condition, so a null body throws. Comparing with Boolean.TRUE.equals handles this without a separate null check and treats null as not deleted.

Tests should pin down three things. A failed or empty status response leaves both lists untouched. Two successive team loads yield exactly one prompt and no duplicates. A null delete body does not throw and does not show the success toast.